The SMTP recipient verifier no longer builds against the current commons utilities. The helpers it relies on have changed: the SMTP reply-code parser, host-name resolution, MX record lookup, and line-by-line file reading. This class is still written for the old forms, so the whole module fails to compile. It should work with the updated utilities and behave as before. Enhanced status codes must still be classified, hosts and mail servers must still resolve, and a configuration file that cannot be read must not crash the caller.

The verifier currently builds an `SmtpReply` from the reply string. When enhanced status codes are switched on by a system property and `isEnhanced()` is true, it returns `CODE_PERSISTENT_TRANSIENT` for a persistent transient failure class. It resolves hosts through the static `DnsLookup.resolveHostName`. It gets MX preferences as a list of `ServiceEntry`, casts each one and calls `toString()` to get the server key. It calls `CommonUtil.readLines(array, file)` without handling any exception. All four of these now clash with the reworked commons APIs, which is why the class will not compile.

I will follow the library rather than add local shims. The reply parser is now `EnhancedSmtpCodeParser`. It carries its own nested `ClassType`, and its validity check is `isValid()`. I am treating `isValid()` as the replacement for `isEnhanced()`. I should still check that it means "this is a well-formed enhanced code" and not something looser, because it decides whether a 4.x.x-style code short-circuits to the transient result. Host resolution moves to the singleton `DnsLookup.getInstance().lookupHost(...)`, with the same arguments. The existing null or blank checks after it stay as they are, so an unresolvable domain still returns `CODE_INVALID_ADDRESS` and an unresolvable server host still throws `VelroniaException`.

For MX lookup, `DnsLookup.lookupMx` returns typed `MxRecord` entries. That removes the cast, and I take the key from `getHost()`. This is a small change in meaning. The old key came from `toString()`, which may have included more than the bare host name. Using the host name directly is probably what the connection code downstream expects anyway. The empty-list check and the skipping of blank keys stay in place, so a record with no usable host is still passed over.

`readLines` now declares `IOException`, so I have to handle it where it is called. The method already returns quietly when the file is missing. I will do the same on a read failure: print the stack trace and return before the loop. That way a bad file leaves the lists untouched instead of half-processed. Passing the exception up would force changes on every caller, and that is out of scope here. Other classes in the same module are being moved to the renamed commons helpers at the same time. Any remaining callers of the old SMTP, DNS or file helpers still need a search, so nothing is left referring to removed names.

Tests should pin down four things. An enhanced transient failure reply with the property enabled gives `CODE_PERSISTENT_TRANSIENT`, and with the property disabled it falls through. A domain that resolves to null or blank gives `CODE_INVALID_ADDRESS`. MX iteration tries hosts in list order and skips blank hosts. An unreadable file makes the loader return without throwing and without adding entries.